The camera and album flows in AvatarTool fire activity results with bare numbers (1003, 1004). Related permission requests in CommonUtil use bare numbers too. Whoever handles the results has to match these numbers by hand, so the two sides can drift apart unnoticed. The request codes should come from one shared, named definition.

AvatarTool launches the camera intent with startActivityForResult(intent, 1003) and the album pick intent with 1004. The result handler probably matches those values somewhere else. CommonUtil also uses 1004 for the album/media permission request, with a comment there listing camera 1001, BLE 1002, album 1004 and location 1006. So the same numbers are repeated across files with nothing tying them together. Any renumbering or typo would silently break the result routing.

I'll import com.tb.library_base.common.Constants and use Constants.REQUEST_CAPTURE for the camera and Constants.IMAGE_REQUEST_CODE for the album. I'll do the same sweep in CommonUtil so the permission requests use named constants. I need to check that each constant keeps its old numeric value, or else update every onActivityResult and onRequestPermissionsResult that still compares against the raw numbers. A test should confirm that the camera and album intents are started with exactly the codes the handler checks.